When a download runs past 5 seconds, the listener's loadFailed callback fires again on every later progress update, so callers get a stream of repeated failure notices for one slow download. Failure should be reported once per download. The download should still be able to finish and report success.

In both progress paths of DownloadManager, each callback computes currentMillis minus startMillis. Once that exceeds 5000 it sets listener.isLoadFailed and calls listener.loadFailed(tag). Nothing changes after that, so the condition stays true and every later progress tick reports failure again. The existing comment even says loadFailed can repeat. The download itself is never cancelled, so onSuccess can still follow, and I want to keep that behaviour.

The smallest fix is to set startMillis to Long.MAX_VALUE right after the timeout first trips. The subtraction then goes hugely negative, so the check never passes again. I could check listener.isLoadFailed instead, but that only works when a listener is set, and the listener might clear the flag. A separate boolean flag would also work but needs more state. I have to make the same edit in both places and reword the comment. A test should feed in slow progress past 5000 ms and assert loadFailed is called exactly once, with onSuccess still arriving afterwards.